The native banner ad listener, like several other ad callbacks, calls null-check helpers on Intrinsics that don't match the Kotlin runtime's real API (checkParameter here, an unclear "e" elsewhere), and Intrinsics isn't imported in these files. So the code doesn't compile against the real runtime class. These parameter checks should go through the genuine Kotlin null-check method so the ad callbacks build and keep their current checks and tracking order.

Today onAdFailedToLoad in NativeBannerAdListener2 calls Intrinsics.checkParameter on loadAdError and on the "NativeBanner_Admob_onAdFailedToLoad: " message. onAdLoaded does the same with "NativeBanner_Admob_onAdLoaded". There is no import for Intrinsics, so the name resolves to nothing known, and checkParameter is not a method on kotlin.jvm.internal.Intrinsics anyway. The real method with this (Object, String) shape is checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and switch each call to it. I'm keeping the same argument names so any failure message stays as it is. I won't just delete the calls: they already do nothing with the string literals, but the check on loadAdError does throw if the SDK ever passes null. Keeping it keeps that behaviour and matches the pattern I'm applying in the other listeners.

The same fix goes into the Ad Manager native listener, AppOpenLoadCallback, WifiSettingsAction, the MAX BannerAdListener and InterstitialLoadCallback3, which all use Intrinsics.e. FullAdsListener also uses IntRef.value where the real field is element, so it needs that rename and its imports. Other files probably still need a look for the same misnamed calls. A test should cover two things. First, onAdFailedToLoad with a real LoadAdError still tracks LOAD_FAIL and notifies the tracker with the container. Second, a null loadAdError throws the standard Kotlin NullPointerException naming "loadAdError".